The enhance animation in EnhanceFragment changes the adapter from the background thread. The first row is added, and the last row is marked enhanced, off the main thread, while every other update goes through uiThread. This can crash the RecyclerView or leave it inconsistent. All adapter data changes should happen on the main thread.

Inside doAsync the sequence adds rows one by one with Thread.sleep(delay) between steps. Most adds are wrapped in uiThread, but the very first call, adapter.addData(dataList[0]), runs directly on the worker thread. Near the end, adapter.data[7].enhanced = true is also set on the worker before the uiThread block that calls notifyDataSetChanged. Changing the adapter's backing data off the main thread can race with layout and cause inconsistency errors. The enhanced flag write is probably harmless most of the time, but it belongs with the notify.

The fix is to wrap the first addData in uiThread like its neighbours, and to move the flag assignment and its comment into the final uiThread block, just before notifyDataSetChanged. That keeps the timing and ordering of the sequence. I am not moving the whole loop to the main thread, because the sleeps must stay off the main thread. A test should check that every adapter change happens on the main thread and that row 7 ends up enhanced when the final redraw runs.